On the friends list, a pull-down refresh that fails, for example from a network error, keeps the old friends on screen but quietly sends paging back to the first page. The next scroll-to-bottom load then fetches the wrong page and shows duplicate or missing entries. A failed refresh should leave paging exactly where it was.

Right now onHeaderRefresh sets mPage to 1 before starting GetMyFriendListTask(true), because doInBackground builds the request from mPage. The list itself is cleared only in onPostExecute when result is non-null. So when the refresh returns null, mMyFriendList still holds the earlier pages while mPage says 1. The next footer load then asks for the wrong page, probably one that is already on screen.

I'll stop touching mPage in the listener. In doInBackground, a header task asks for page 1 directly (headerOrFooter ? 1 : mPage). In onPostExecute, I set mPage to 1 next to mMyFriendList.clear(), so the reset only happens once page 1 has actually loaded. I assume the existing code after addAll advances mPage on success, but I still need to check that. The same mistake exists in the other paged list activities, so I'll fix them all the same way. A test should make a header refresh fail after a few pages have loaded, then check that the following footer load asks for the same page it would have asked for before the refresh and that the list does not change. It should also check that a successful refresh starts paging from page 1 again.